The ArCore analytics message classes, such as the resolve-anchor-start event, refer to their protobuf-lite runtime types by three-letter names like dyy, dxy, dyb, dyl, dyr, dyx, dzq and eae. The public parse methods, the parser accessor and the message base class therefore tell a reader nothing about what they accept, return or throw. These references should use the standard protobuf-lite names for the message base class, its builder, byte strings, coded input, extension registries, parse errors, parsers and the method-dispatch enum. Behaviour and wire format must stay exactly the same, so the code becomes readable without any risk to logging.

Today ResolveAnchorStartEvent extends dyy and leans on it for almost everything. The static block calls dyy.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload delegates to a static on dyy and declares that it throws dzq. parser() returns an eae. dynamicMethod takes a dyx and switches on its ordinal. The two merge methods for the lightingConditionStats oneof, case 2 for Android stats and case 3 for iOS stats, cast newBuilder's result to dyr and call mergeFrom with the incoming stats cast to dyy. Nothing here is broken. The problem is that the names are unclear, so anyone reading the class has to work out from usage what each type is.

That usage makes the roles plain. dyy supplies registerDefaultInstance, parseFrom, getParserForClass and createBuilder, so it is GeneratedMessageLite. dyr has mergeFrom and buildPartial, so it is that class's builder. dzq is what parsing throws, so it is InvalidProtocolBufferException. dyl is the extension-registry argument, eae is the Parser, and dyx is the MethodToInvoke enum that dynamicMethod dispatches on. The two single-argument parseFrom overloads besides InputStream, ByteBuffer and byte[] take dxy and dyb. Those correspond to ByteString and CodedInputStream. Mapping them to two distinct names matters, because folding them together would collapse the overloads into a compile error.

I am keeping the runtime in the unnamed package and renaming in place rather than switching these classes to an external protobuf library. Switching would change the runtime these messages register with and parse through, and that is a separate, riskier decision. I also keep the explicit casts, such as the cast to GeneratedMessageLite$Builder and the cast of stats before mergeFrom, so that overload resolution on mergeFrom stays the same. The builder keeps the dollar-style name, which matches how the message classes here are already named.

The newMessageInfo call in dynamicMethod must be left exactly as it is. That means the encoded info string, the object array listing lightingConditionStats_, lightingConditionStatsCase_, the two stats classes and anchorIndex_. The ordinal-based switch also stays: case 2 builds message info, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. This only works if the renamed MethodToInvoke enum keeps its constants in the same order. So the enum's declaration has to be renamed, never reordered.

This is not a one-file job. The same eight-name mapping has to land consistently in the sibling message classes, for example FaceMeshGetAllTrackablesCalled, StreetscapeGeometryAttachAnchorEvent and EstimateFeatureMapQualityStats. The runtime classes themselves must carry the new names, or nothing compiles. Some siblings call parseDelimitedFrom unqualified through inheritance, which should keep resolving after the base class is renamed. Any other code that catches dzq, holds an eae or passes a dyl will probably need updating too, and I still need to search the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. Building a ResolveAnchorStartEvent with an anchor index and Android stats should serialize, and parseFrom on those bytes should yield an equal message. The same should hold with iOS stats. Merging stats into an already-populated oneof of the same case should combine the fields rather than replace the message. parser() should return the same instance as dynamicMethod's parser case. Parsing truncated bytes should throw InvalidProtocolBufferException. Beyond that, a clean compile of all the message classes is the main check that the mapping is consistent.